The field's tile size of 75 pixels is written out as a bare literal wherever code converts between pixel coordinates and field cells. That includes line tracing, portal visibility, out-of-bounds checks and hover/ground conditions. Because the same number is repeated across many classes, the tile size is hard to read and risky to change. All of these places should take the tile size from one shared definition, and game behaviour should stay exactly as it is.

In Extendor.traceLine, the row and both column indices come from dividing by 75, and the stopping pixel is fx*75 when moving right or (fx+1)*75-1 when moving left. Other classes repeat the same number: Portal's tile lookup, the bottom and side bounds in GoodGuy, Item, BouncingStar, InvincibleBaddie and ContainerProjectile, Baddie.lineTo, Room.coordX/coordY, Changexplosion, and the complex conditions. Level already provides flags such as BG_BLOCK that describe field cells, so I'll put the cell size there as BG_SIZE and reference it everywhere. Keeping it on Level means classes that don't import Level yet, including this one and the complex conditions, only need a new import. A per-class constant would just spread the duplication around.

This is a pure substitution, so every result has to stay numerically identical. That includes the inclusive left-edge value (fx+1)*size-1 and the out-of-field row case that returns x2. Some spots keep offsets derived from 75: the +37 and +74 in Room.coordX/coordY are half and one-less-than the size. Comments that mention 75 stay, and those offsets still need a look if the size ever changes. A test should pin down traceLine: moving right into column 3 stops at 225, moving left into it stops at 299, and a row outside the field returns x2.